In WeightSendCanvas, the total-weight calculation uses a cryptic accumulator name, `mo`, which makes the gram/kilogram formatting hard to follow. Sending a record stores its Runnable and Thread in one-off locals that add noise. The wanted result is clearer, tidier code that behaves exactly as it does now.

In updateTotalWeight I loop over app.weights up to app.recordCount, parse each entry with Integer.parseInt and sum them into a local called `mo`. Below 1000 I show the sum with " gr", otherwise the sum divided by 1000 with " kg". The name `mo` says nothing. I rename it to `total` and leave everything else as it is: the recordCount guard, the < 1000 comparison and the integer division all stay.

In startSend I build an anonymous Runnable that calls sendRecord, keep it in `myRunnable`, wrap it in a Thread `t`, then start it. Neither local is used again, so I create and start the thread in one expression. `sending = true` still comes right after the thread starts, so that ordering does not change. This is a pure refactor. A check should confirm the same " gr"/" kg" text on either side of 1000, and that starting a send still runs sendRecord and sets `sending`.